The ranking list screen's view binding does not match its layout. Binding the layout asks for ids the ranking screen probably does not have (a separate recyclerView, filtersRecycler and linkedParticipantBinding), so it likely fails at runtime. When the binding is built directly instead, the filter chips list comes back null, and the field other code reads as the rankings list is a FrameLayout rather than a RecyclerView. Other callers also expect a filter state icon and a participant header under their own names. The binding should bind only views the layout really has and expose those names, so the ranking screen inflates and works.

Right now the ranking list binding has two constructors. The public one takes 17 views and sets recyclerView and filtersRecycler to null. The private one takes 19 and fills them. The static bind path uses the private one. It calls req for R.id.linkedParticipantBinding, R.id.recyclerView and R.id.filtersRecycler, and it also calls req on R.id.linkedParticipant and throws the result away. On top of that, the FrameLayout found at R.id.recyclerContainer is stored in a field called rankingsRecycler, even though callers treat that name as the results list.

The cause is that the field names drifted away from the layout ids and from the names other code uses. The chips list is the RecyclerView at R.id.rankingRecycler, held as raceList, and callers want it as filtersRecycler. The results list is the RecyclerView at R.id.resultsRecycler, held as rankingList, and callers want it as rankingsRecycler. The participant header include is R.id.linkedParticipant, not R.id.linkedParticipantBinding. Because req is required-or-fail, any id the layout lacks probably aborts binding. Any caller using the public constructor gets null where it expects the chips list.

I don't want to invent more lookups. I'll make the caller-facing names refer to the views the binding already finds. filtersRecycler becomes the same object as raceList, and rankingsRecycler becomes a RecyclerView that is the same object as rankingList. I'll add stateIcon as filterIcon, which tints to show the filter state, and participantHeader as linkedParticipantBinding. The FrameLayout gets its honest name, recyclerContainer. The stray recyclerView field goes away because no view in this layout backs it. With the aliases set inside the one public constructor, the second constructor has no purpose, and bind can call the 17-argument form directly. Both ways of building the binding then give the same non-null fields. The other new bindings, for the profile and tracking map screens, use the same idea of one view under two names, so this stays consistent with them. A header comment will record which alias maps to which id, so the next reader doesn't have to guess.

The bind path will look up the keyboard include through R.id.linkedParticipant and drop the discarded lookup. It also stops asking for R.id.recyclerView and R.id.filtersRecycler. Whether those ids exist in this layout at all still needs a look, but nothing here should depend on them any more.

The rename has a cost. Any code that read rankingsRecycler expecting the FrameLayout now gets a RecyclerView, and any code that read recyclerView stops compiling. Both kinds of caller need checking across the project, and type errors should surface the first kind. The aliases are plain final fields set once, so they can't diverge from their originals at runtime. Anything that assigns adapters or listeners through either name touches the same view, and that is the intent.

A test should inflate the layout and call bind without an exception. It should then assert identity: filtersRecycler is raceList, rankingsRecycler is rankingList, stateIcon is filterIcon, and participantHeader is linkedParticipantBinding. It should check that recyclerContainer is the view at R.id.recyclerContainer, and that rankingsRecycler's id is R.id.resultsRecycler and filtersRecycler's is R.id.rankingRecycler. A second case should build through the public constructor and check that none of the alias fields is null.